The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, root view second) is easy to get backwards. Every binding should instead do its lookup through a clearly named helper whose arguments run root view first, then id. Behaviour must not change: the same views, the same null checks, and the same missing-ID handling.

In this binding's bind method, each child view (act_asd_rv, tv_asg_code, tv_asg_com, tv_asg_get, tv_asg_sku, tv_asg_up) is fetched with `ViewBindings.a(id, rootView)` and cast to RecyclerView or TextView. If any lookup returns null, the code breaks out of the `missingId` block. At that point `id` still holds the last ID tried, so the failure names the first absent view in field order. The trouble is only readability. `a` is an unclear name, and its (id, view) order is the reverse of the usual "find in this parent" form. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That name describes the search, and the root view comes first.

I am keeping the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are, so which ID gets reported is unchanged. The casts still throw if a view has the wrong type, as they do now. The new method probably needs to be generic, or at least return a View, because some bindings assign its result with no cast. Someone should check how it is declared. The same rewrite has to go into every other binding class that uses `a`, such as ItemRvAfterSaleGtBinding and AdaLogisticsBinding. Once none are left, `a` can be retired. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing a view and check that the error names the first missing ID in field order.